The category-hide screens now use layouts renamed with a fragment_ prefix, so their generated bindings are now FragmentMovieCategoryHideListBinding and FragmentTvCategoryHideListBinding. The movie screen's list is now movieEditCategoryList instead of categoryListView. The shared click listener that handles "hide all" and opening the series hide list still casts to the old binding types and reads the old view id, so it no longer builds. It needs to follow the new names. Opening the series hide list from settings should keep working in plain, readable fragment-manager code.

FragmentActionClickListener picks its behaviour by the action number. Case 8 casts the movie fragment's binding to MovieCategoryHideListBinding and reads categoryListView.baseAdapter. Case 9 does the same for the TV fragment with TvCategoryHideListBinding. Case 7 opens SeriesCategoryHideListFragment into R.id.settings_frame_layout. It does this through calls whose names are unclear: fragment.U().m(), androidx.fragment.app.a_2, transaction.d and transaction.g(true). Now that the layouts carry the fragment_ prefix, those binding classes are gone. The movie fragment also names its list movieEditCategoryList. So cases 8 and 9 fail at the casts.

I'll change the imports and casts to FragmentMovieCategoryHideListBinding and FragmentTvCategoryHideListBinding. Case 8 will read movieEditCategoryList. Case 9 keeps categoryListView, because the TV fragment still binds its list under that name. For case 7 I'll write the transaction as requireActivity().supportFragmentManager.beginTransaction().replace(...). The unclear calls give no clear meaning, so rather than guess I'll use commitAllowingStateLoss(), the usual commit that tolerates state loss. I need to check that this matches how the screen is used. Each click still builds a new SeriesCategoryHideListFragment. The null-adapter handling stays as it is: a missing adapter or category list throws the same NullPointerException message.

SaveCategoryClickListener has the same casts and needs the same renames. Its series case should read seriesEditCategoryList. The fragments wire the listeners with codes 8 and 9 for hide-all and 6 and 9 for save. A test should check three things. Pressing hide-all on the movie and TV screens marks every category. The settings entry replaces the frame with the series hide list. A fragment with no adapter set still throws the expected message.